The config product fragments inflate their radio-button rows through `LayoutInflaters.from`, which is imported from the `unnamed` package rather than the Android framework. It is unclear what that helper does. The fragments should inflate `service_item_layout` with the standard Android layout inflater so the screen builds reliably.

In `ConfigCuiRuProductFragment`, each level item is built the same way. The fragment wraps `context` with `ContextThemer.instance.wrap(ctx, 0)`, gets an inflater for that wrapped context through `LayoutInflaters.from`, inflates `R.layout.service_item_layout` with a null parent, and casts the result to `MRadioButton`. `LayoutInflaters` is an odd, unclear helper in the `unnamed` package. The framework's `android.view.LayoutInflater.from(Context)` does what this call needs, so I swap the import and the call. I keep the themed wrapping, the null root and the cast as they are.

I could leave the helper in place and fix it, but using the platform class removes a dependency that nothing here needs. `ConfigProductFragment` has the same inflation code and needs the same change. While I'm in that file, it also has price comparisons using an unclear `b` method, which probably needs to become `isEqual`. Other uses of `LayoutInflaters` across the project still need a look. A test should check that each level renders as an `MRadioButton`, that the themed context still applies, and that the item whose `levelId` matches `selectedId` still ends up selected.